FeedAutoRefresher is harder to read than it needs to be. getInstance copies the singleton into a temporary variable before returning it, and refreshFeeds takes a parameter called only "str". Please tidy both for clarity without changing how the refresher behaves.

Right now getInstance declares a local feedAutoRefresher, takes the class lock, creates the instance if it is null, copies instance into the local while still holding the lock, and returns the local after the lock is released. The local adds nothing. Returning instance directly from inside the synchronized block reads the same field under the same lock, so the result is identical and the code is shorter. I am not changing the locking itself here. The method still lazily creates the instance under the class lock and always returns a non-null object.

For refreshFeeds, the parameter name "str" hides what callers pass in. Renaming it to feedType makes the three exact, case-sensitive comparisons against "hot", "new" and "radio" obvious. The method still does nothing for null or unknown keys, as its comment says. A parameter rename does not affect callers, so nothing else needs to change.

A test should pin down two things. Repeated getInstance calls must return the same object. Each of the three keys must trigger its own request method, while null, a mixed-case key such as "Hot", and an unknown key must trigger none.